Several parts of the test GUI misbehave against a real board. Ticking one of the system-disable checkboxes clears the other bits of that register, so enabling "Disable HV" quietly undoes "Disable step-up regulator". The power-ADC box also never follows the board's value. The MLC start-up replies only go to stdout and never appear in the Base Laser output area. Starting the console proxy on a port that is already in use fails silently instead of reporting an error. All of these should behave correctly and be covered by GUI job tests.

Right now sendSysDisable builds the sys-disable word (variable 9461760, 0x00906000) from zero. It sets bit 0 for AHRS, bit 1 for temperature/humidity, bit 2 for HV and bit 4 for the power ADC, and it never sets bit 3. So whenever one of these four boxes is clicked, every other bit of the register is cleared. That includes bit 3, which the "Disable step-up regulator" control probably writes through another path. The fix is to start from the staged cache value with the four owned bits masked out (& ~0x17), then OR in the checkbox states. That keeps bit 3 and any higher bits. Keeping a separate local shadow of the register is the other option, but it would drift away from the board, and the VarCache already holds what the subscription brought back.

The listener for 9461760 updates AHRS, HV and temperature/humidity but has no line for _cbDisPwrAdc. I'm adding (val & 16) != 0 so the box shows when the board has the power ADC disabled. Without that, the next click on any box would write the stale unchecked state of bit 4 back to the board.

Timing needs care in the test. Because the mask now reads from the cache, a click made before the subscription has delivered the last value would merge against stale data. So the test resets the register to 0 and waits until the cache shows 0. It clicks the step-up box, waits for the board to read 8 and for the cache to show 8, and then clicks "Disable HV" and expects 12. Then it writes 16 from the board side and waits for _cbDisPwrAdc to become selected. At the end it resets the register to 0 so later tests start clean. This runs as Order(8), so it sits before the existing Order(9) test.

The MLC start loop prints every reply but never appends it to mlcOutput. I'm appending each reply with a newline. The existing laser test can then check that the text in cell 0 65 of the Base Laser tab contains "19V supply OK\nTEC init done\n" after the 19V and PS Laser clicks. That check depends on what the board returns, so it is worth keeping an eye on.

In ConsoleBridge the catch block undoes the receive handler and shuts down any started bridges, but then it swallows the exception. The GUI therefore never hears that the proxy failed. Rethrowing it after the cleanup lets the caller react. The GUI side probably already reports exceptions in the status bar, but I still need to confirm how the button label and state are handled there. The new test holds port 10121 open with a ServerSocket, sets _serviceBasePort to that port and clicks the proxy button. It then asserts that the status bar contains "ERROR" and that the button still reads "Start". After that it checks that Disconnect still returns the button to "Connect", so the cleanup path leaves the connection usable, and it reconnects for the tests that follow.